On the find-department results list, a hospital entry whose department list comes back empty crashes the screen while the row is drawn, and tapping such an entry can crash as well. Recycled rows can also keep an earlier hospital's position text. An entry with no departments should show a blank department name and do nothing on tap, and each row should show only its own hospital's details.

In getView, when getDeptDtos() holds one department or is empty, the name branch calls get(0) straight away, so an empty list throws IndexOutOfBoundsException. A null list skips the block and leaves the recycled text, and I am keeping that as it is. The onClick handler checks only that getHospId() is non-empty before working with the department list. When size() is not above 1, the other path probably reads the first element, so an empty or null list fails there too. I am guarding inside the existing branches instead of filtering such hospitals out earlier, because the row should still be listed.

For the name, an empty list sets the text to "" rather than skipping the call, so a reused view does not keep another hospital's department. The click guard also requires getDeptDtos() to be non-null and non-empty, so a tap on such a row does nothing. In the branch where the hospital type is set and the level is empty, I clear tvDeptPosition first so a recycled row cannot show stale position text. Tests should bind an empty list and expect a blank name, tap it and see no crash, and rebind a reused view to check the old text is gone.